The service API code builds keys and decrypts objects through a separate helper. Crypto can encrypt an object but has no way to decrypt one, and its text-to-AES-key conversion is private. Callers need both directions from Crypto alone, so that storing and reading objects use the same code.

Crypto already has encryptObject and decryptBytes, and Serializer does the object/byte conversion. What it lacks is the reverse of encryptObject, so I add decryptObject. It decrypts with decryptBytes and hands the result to Serializer.deserialize. It throws CryptoException like the other methods. Callers could chain decryptBytes and deserialize themselves, but every caller would repeat that. A single method also keeps it symmetric with encryptObject.

The doc promises null for a null enc. That relies on decryptBytes and Serializer.deserialize both passing null through, which I still need to check. stringToAesKey goes from private to public so KeyStorage can derive its device key from an ID string through Crypto. KeyStorage and ClientCallbackStub then switch to Crypto.stringToAesKey, Crypto.toIvSpec, encryptObject and decryptObject.

A test should pin down three things:
- encryptObject followed by decryptObject, with the same key and IV, returns an equal object.
- A different key gives CryptoException.
- A null input gives null.